When remote history paging for a conversation finishes, the locally stored conversation for that target stays in the local message store. Once the last page arrives, either empty or short, that local conversation should be removed so it does not linger after the sync ends.

In `RemoteHistoryCallback.onSuccess`, the callback logs the page and then branches on its size. An empty list resumes `continuation` with `Boolean.TRUE`. A list whose size is at least `count` keeps paging from the last message, which is the oldest under DESCEND order, using its `sentTime`. Any shorter list resumes with `TRUE` as well. The two ending branches only resume the coroutine and never touch local storage, so nothing clears the conversation for `targetId` when paging ends.

I'll call `MessageStore.INSTANCE.deleteConversation(this.targetId)` in both ending branches, just before `resumeWith`, so the caller resumes only after the delete has been issued. Whether that call is synchronous still needs a look. The full-page branch must stay as it is, because deleting there would drop data partway through paging. A page of exactly `count` messages counts as full and keeps paging, so the delete only happens on the following empty or short page. Any failure path should be checked so it does not delete. I'll also update the comment. A test should check that an empty page and a short page each trigger one delete for `targetId` and resume with `TRUE`, and that a full page neither deletes nor resumes.